The ping-based network tests carry a lot of dead code. Locals are assigned and never read: a copy of the command string before it is executed, an "OS is: …" string built in each OS branch, and a `temp` variable that is overwritten with debug-style messages while the output is parsed. There are also casts that do nothing on values that are already `float`. This clutter makes the parsing logic harder to follow and triggers unused-variable warnings. The code should read cleanly, with no dead assignments, and its behaviour and printed output must stay exactly as they are.

The jitter test runs a ping command, reads its output, and then dispatches on the OS to one of three parsers: parseWindowsOutput, parseLinuxOutput or parseMacOutput. Before the command is executed, it is copied into a final local `s1`, and `s1` is passed to `Runtime.getRuntime().exec`. Each OS branch declares an `outputOfCMDPing` string holding "OS is: " plus the OS name, and nothing reads it. In the Windows parser, a method-level `temp` is assigned "before null test…", then "sentPackages = …", "receivedPackages = …", "lostPackages = …" and finally "Finished parsing output", and it is never read. The Linux and Mac parsers do the same thing, with a `temp` assigned "sent = …" and a trailing `String temp = "Finished parsing output"` after the loop.

The cause is leftover debugging scaffolding. These values look like they once fed a logger or print call that has since gone, and the assignments stayed behind. None of them has side effects beyond string concatenation, so removing them cannot change behaviour. The same pattern shows up in the RTT test and in the download helper in the speed test, and I'll clean those up together. In the speed test, the unused URLConnection, the url path, and the reassignment of `f` all come before the try-with-resources that actually streams the file.

I have to be careful with the Linux and Mac parsers. There, `temp` is not purely dead. It is a local that holds the substring between "transmitted," and "received" (or "packets received" on Mac), and that value is parsed with `Integer.parseInt(temp.trim())`. Only the later reassignment `temp = "sent = "+sentPackets` is dead, so I keep the declaration and the parse and drop just that reassignment. The trailing `String temp` after the loop also goes. Its existence depends on the inner `temp` being scoped inside the loop body, so after the removal no other `temp` is left at method scope.

In the Windows parser, removing the method-level `String temp;` declaration is only valid if every assignment to it goes away as well: the one before the try, the three inside the Packets branch, and the one after the loop. I remove all of them together. The calls to `Integer.valueOf(s.substring(...))` have to stay, because they can throw on malformed lines and that exception path is part of the current behaviour inside the try.

The casts in `(float)maxTime - (float)minTime` and `(float)avgTime` do nothing, because maxTime, minTime and avgTime are all declared as float. Dropping them gives the same arithmetic and the same float division by 2. I'll keep the naming of UKEPP and KASNJ as it is, since renaming them is outside this cleanup. Inlining `s1` into `exec(command)` is equivalent because `command` is not reassigned in between.

For testing, what matters is that parsing produces the same values. Feeding captured Windows, Linux and Mac ping output through the parsers should still set the same jitter value on MainWindow, and the same latency and loss strings, as before. The console output must also be unchanged. A malformed "Packets" line should still be handled by the existing catch. It is also worth confirming that the project compiles with no duplicate or missing `temp` declarations, and that no unused-variable warnings remain for these locals.